The channel-join statistics module no longer builds. NewChnDoImpl still overrides the IChnDo members as Kotlin properties (entryType, reToken, isInChannel and the rest). The reports now reach the contract through method calls such as getReToken() and isNewGeneralHit(), so those overrides no longer line up. Its activity start and finish handlers also reach the report through an accessor unlike the shared Holder.instance that the room code uses. The module should compile against the current contract and return exactly the same values. Every start and end of a join statistic should go to one shared report.

Today NewChnDoImpl is an object that implements IChnDo. It provides entryType (2), reToken and reComeType (empty strings), isReportEnabled (true), isNewGeneralHit (false, with a log line), isInChannel (AthChannel.getSid() > 0, logged) and screenOrientation (read from the app context configuration on every access) as overridden vals with getters. Its handleActivityCreate/handleActivityFinish paths call NewChnDoReport.Holder.newInstance() to start or end the join statistic for live template and XR main activities.

ChnDoReport and NewChnDoReport now call chnDo?.getReComeType(), chnDo?.getReToken() and chnDo?.isNewGeneralHit(). So the IChnDo contract is probably expressed as functions now, maybe because it is a Java-style interface. A val override does not satisfy a function declaration, so this object stops compiling. I could turn the contract back into properties. But the reports, and probably other implementers, already call the function form, so I'll adapt the implementation instead. Each getter becomes the matching override fun with the same body, and the return values and logging stay unchanged. getScreenOrientation still reads the configuration fresh on each call, as its comment says.

For the report accessor, MixLiveRoomContractor and ChannelHelper both go through NewChnDoReport.Holder.instance. NewChnDoReport's init registers itself with NewChnDoImpl through setChnDoReport(this). The name newInstance() suggests it might build a fresh report, and that would split start and end across different objects. Whether it really does still needs a look. Using Holder.instance everywhere keeps the activity hooks and the room contractor on the same report, which endChannelStatistic relies on. Other implementers of IChnDo, if there are any, probably need the same conversion, and I still need to check them.

A test should call each member through an IChnDo reference on NewChnDoImpl and check the values: 2, "", "", true, false, and a sid-based result for isInChannel. It should also check that a start from handleActivityCreate followed by handleActivityFinish, or by MixLiveRoomContractor's deselect, ends the statistic on the same Holder.instance.